On the route detail screen, a stop row that has a bus standing at it shows the bus mark and plate number in a column at the row's left. The stop name can end up drawn over that column. The name should stay clear of the bus column, and a test should catch it if it overlaps again.

DetailRouteTest already waits until the replacement bus icon (topBusIconIv) is shown in the 세종문화회관 row. It also checks that 광화문 has no bus icon and lists subway line 5. None of these checks look at layout, so a row where stopNameTv is drawn over the bus mark or plate would still pass. The fix to the row layout itself probably lives in another file. Here I pin the behaviour down in the test.

I want a geometric check, not another visibility check. I take the global visible rect of stopNameTv and of the parent of topBusIconIv, and assert that the two Rects do not intersect. I use the parent because the column holds both the bus mark and its plate number, so checking the icon alone would miss the plate overlapping the name. Each getGlobalVisibleRect call must return true as well, so a view that is off-screen or clipped away fails instead of passing on empty rects. The check runs only after the icon is shown, so the layout is already in place. It needs an import of Rect.